The game setup popup, where the player picks a bet level and the number of players, is written against unclear short names such as d_2, g_2, o_2 and b_2. Its calls read the same way: P0, w0, N, L, J, s0, b1, o1. This makes it hard to read, review or change, and it does not match the scene2d vocabulary the rest of the UI is moving to. I want this file to read in standard libGDX terms, the same as the neighbouring panels. The popup's look and behaviour must stay exactly as it is today.

The popup builds a close button, a money title label, six bet cells in a table (two rows of three), and a player count row with minus and plus buttons and a start button. Everything in it is typed and called through short names. From how they are used, d_2 is an image, g_2 a label, e_2 a group, o_2 a table, b_2 a generic actor, and f.c.a.u.b_2 a colour. P0 sets label text, w0 toggles visibility, N and L read an aligned y and x, J and y return width and height, s0 sets size, and b1 and o1 add a cell and break a row. None of that is clear at the call sites, and a reader has to hold the mapping in their head to follow positioning code like titleLabel.N(2).

The fix is to state the real scene2d types and methods: Image, Label, Group, Table, Actor and Color, with setText, setVisible, getX(align), getY(align), getWidth, getHeight, setSize, add and row. I could have added local helper methods or comments next to the cryptic calls. That would leave two vocabularies in the codebase. The other panels (MainMenuScreen, LeaderboardPopup, GameTable) are being moved to the plain names in the same pass, so matching them is the consistent choice. The alignment integers passed to getX and getY stay as they are (1, 2, 4, 8, 16) so positions do not shift. Swapping them for Align constants would be a separate cosmetic step.

The colours need care because they are the one place a wrong mapping changes what the user sees. The hex yellow "#ffff33" becomes Color.valueOf, which accepts the leading hash. The two static constants become Color.ORANGE for the money warning label and Color.WHITE for the player count title and value. I probably have these right from the constant positions, but I still need to check them against the colour class before trusting them.

The fields' types have to follow. closeButton, selectedBetButton, titleLabel, moneyLabel and startButton move to Image, Label or Actor. So do the parameters of onBetClicked, setBet, decreasePlayers, increasePlayers and changePlayers. For this to compile, UiFactory's creator methods must return types assignable to Image, Label and Table. That still needs a look. startButton and betButtonBg stay as Actor because only positioning and the button effect are used on them. Other callers that reach GameSetup.closeButton, or read titleLabel through instance, probably need the same type updates.

Behaviour must not move. setBet, on initialize, shows only the overlay whose index equals betIndex and remembers it. On a click it returns early if the same button is chosen again. Otherwise it hides the old overlay, shows the new one and saves "index_bet". changePlayers still refuses to go above 6 or below 2 and saves "num_Player" on each change. refreshMoneyLabel still writes the translated money line when an instance and its title label exist. The build order also stays the same: the money label exists before the bet index is loaded, and that happens before the cells are made.

The test that matters is mostly behavioural parity. The project has to build. Opening the popup should show the stored bet level's overlay as the only visible one. Clicking another affordable level should move the highlight and update "index_bet". The player count should stop at 2 and 6 and show the new number. The title, warning and count labels should keep their yellow, orange and white colours and their positions relative to the table edges.